The `ResponsesHolderSingleton` object in `app.billing` is badly named. It is where chat and home code read the cached setup and the map of teachers by id, but the name only says it holds responses. Give it a name that says it holds app configuration, and update every caller, with no change in behaviour.

In this chat message handler, the one-to-one branch reads `ResponsesHolderSingleton.teachersById` four times: a null check and a `containsKey` on the receiving user id, and again inside a null check and a lookup of the `Teacher` whose name becomes the nickname. The same holder is used for `setup`, `fetchSetup()` and `getSetup()` in the home binding job and the groups loader. I am renaming the class itself to `AppConfig` rather than adding a wrapper or an alias. An alias would leave two names in use for one object.

The change here is only the import and the qualified references. The null checks, the `containsKey` guard and the lookup order stay as they are. Other callers must change in the same step: the participant listeners, `ChatGroupHandler2`, the groups loader and the home init job. Some of these still bind `INSTANCE` to locals named `holder` or `responsesHolder`. I leave those names alone. A compile is the main check. An existing test should still show that a known teacher's first name becomes the receiving user's nickname.